CameraSource keeps six hand-written startRecording overloads for Java callers. Each one repeats the default values (1280, 720, 15, 2_000_000, 300) that the main Kotlin function already declares. If a default in the main signature changes, the overloads can drift out of sync. Java callers should get the same overload set with defaults taken from a single source.

Today the main startRecording declares Kotlin default parameters, such as targetWidth = 1280. Near the bottom of the class sit six extra overloads. Each takes the first one to six arguments and calls the main function with literal values for the rest, ending with a null listener. The KDoc on those overloads says they "pass the same defaults as the main startRecording". Nothing enforces that. It only holds while someone copies every change by hand, so the defaults are kept in two places.

I'll put @JvmOverloads on the main startRecording and delete the six manual ones. The compiler then generates the Java-visible overloads from the declared defaults, which become the only source. The Kotlin call sites don't change. From Java, the generated overloads cover the same arities as the manual ones, from the output directory alone up to the version that takes every argument except the last. I'm assuming the main function's last parameter is the listener, but I still need to check its default. If it isn't null, Java callers of the shorter overloads would now get a different listener than before, and that would be a behavior change. A test should call the shorter overloads from Java and assert they record with the expected width, height, fps, bitrate and segment duration.